Many composable helpers, including the colors, shapes and typography accessors and the divider code here, start with an unused local typed as a composition local and set to ChipStyles.mediumSpec. Readers take it for the key being consumed, even where shapes() reads highSpec and typography() reads lowEmphasisSpec. These placeholders should stop pointing at the medium chip spec, and no consumed value should change.

Today each of these functions sets a local named key, themeLocalKey or similar, typed ProvidableCompositionLocal, to ChipStyles.mediumSpec and never reads it. The real lookup is a separate composer.consume call on mediumSpec, highSpec, lowEmphasisSpec or another local. So in shapes() the dead variable names mediumSpec while the function reads highSpec, which is misleading. It also ties code that has nothing to do with chips, such as window size, tab color animation, widgets and the image viewer, to ChipStyles just to fill a slot.

I will retype each placeholder as Object and point it at a neutral ComposeRuntimeMarkers.marker. I will leave the consume calls, their casts and the group start and end calls as they are. Deleting the locals outright would also work, but swapping them one for one keeps the edit mechanical across many files and touches nothing else. Every file with this pattern needs the same edit, and some of them are not in this file. A test should check that colors(), shapes() and typography() still return the values from mediumSpec, highSpec and lowEmphasisSpec, and that the divider still gets its color from the medium spec.